The search helper that finds the first of several strings in a piece of text goes through the project's own wrapper utilities (Preconditions, CollectionSearch, ComponentFactory) rather than the Kotlin standard library. It should use the Kotlin library directly, with the same result as before: the match position and the length of the matched string, or null.

Today ListIndexSearch.find checks its charSequence argument with Preconditions.checkParameter. It looks for any of the strings in this.list from startIndex with CollectionSearch.findAnyOf, passing this.ignoreCase and an extra false flag. On a match it builds a pair of the index and the found string's length through ComponentFactory.pairOf. These helpers probably just forward to kotlin-stdlib, and sibling classes such as CharArraySearch and TextComponentParser are moving to Intrinsics, StringsKt and TuplesKt in the same way. So I am switching this class too, and adding the kotlin imports for Intrinsics, Lambda, Pair, StringsKt and TuplesKt.

The trailing false probably matches StringsKt.findAnyOf's last-index default. I still need to confirm that dropping it keeps a forward search before I rely on the shorter call. Nothing else changes: the null branch, the length taken from the matched string, and the cast of getSecond to String. A test should check a case-insensitive match at an offset, that no match returns null, and that a null charSequence is rejected.